The share error listener, like the other Volley error listeners, is written against unreadable Volley type names: u.a_2, q and ab. Readers cannot tell what it implements or receives. It should use the readable Volley names, the same as the sibling listeners, without changing what it does.

ShareErrorListener implements u.a_2 and overrides onErrorResponse(q<?>, ab), which are names whose meaning is unclear from this file. The sibling listeners in the project follow the same pattern. In context these correspond to Volley's Response.ErrorListener, Request and VolleyError. The body is empty, so goods-info request errors are dropped silently, as the class comment says. I keep that behaviour. The job is to rename types, not to add error handling.

The imports and the method signature must move together. If the signature uses the new types but the interface is still the old one, the override breaks. The same rename has to reach every listener in the project.

The test is mainly that the project compiles. It should also confirm that onErrorResponse still overrides the interface method, so the @Override annotation still holds, and that it still does nothing when given an error.